The code accesses static members through `this`, pads strings with redundant `""+`, and spells out fully qualified names where a short name works. Tools warn about these, and they mislead readers. The code should read cleanly and behave exactly as before.

In the association dialog, the constructor sets the content pane from mainJPanel(), which assigns laterButton and nextButton. It then registers the frame as listener through this.laterButton and this.nextButton. actionPerformed compares the event source against those same this-qualified names. The comment there says these are static buttons, so the this-qualification hides that fact. A reader would assume each frame owns its own pair of buttons, when the comparison really matches whatever the latest mainJPanel() call assigned.

I could turn the buttons into instance fields, but that would change semantics that other code may rely on, and it needs a closer look first. So I only drop the `this.` and refer to the static fields directly inside the class. The registration stays after setContentPane(mainJPanel()), because before that the buttons are null. The same cleanup applies elsewhere: dropping `""+` before homeString paths and before printing exceptions, using TitledBorder.LEFT and TitledBorder.TOP, using short class names for AssociationGUI and TorveZo, and inlining throwaway temps. In FeaturesCommands, the extension checks on file can only work without the `""+` conversion if file is already a String, so its type needs a check. A test should confirm that clicking Later still calls AssociationCommands.later() and clicking Next still calls next().